The clip tests drive the UI by calling click handlers directly on views. That fires a listener even when the view is hidden, off screen, disabled or not yet laid out, so a test can pass on a screen a real user could not use. Clicks on list rows may also reach a row that is not actually on screen. Tests should only press what a user could really touch. They should also save pictures of the main clip screens (discovery, the finder, results, a playing clip, the comment box) so the UI can be reviewed by eye.

Right now every interaction in the clip tests is a bare `performClick()`: the finder's OK and time buttons, the result list's date row, buttons inside list rows reached through `MatchTest.row`, the clip player's fullscreen, like, tag-me and quit buttons, and the date dialog's positive button. `performClick()` only invokes the listener. It ignores visibility, enabled state and whether the view has a size or sits under anything. So the tests check the wiring behind a button but not whether the screen actually offers it. The same gap probably exists in the match, video and video-play tests, and I want all of them moving the same way.

I plan to send every press through one shared `tap(View)` helper on the test base class instead of patching each call site with its own checks. I intend that helper to refuse a view a user could not press (hidden, disabled, not laid out) before it clicks. Then one rule covers every test, and a stricter check later is a one-place change. Swapping call sites is mechanical. The finder, results, clip, like, tag, favourite, comment and share flows all keep their asserts as they are. Only the way the press is made changes.

List rows need separate handling. `MatchTest.row` probably hands back a view built from the adapter, not the child the ListView has actually laid out. Tapping a button inside it would either fail the new visibility check or test a view nobody sees. So every row press goes through `MatchTest.shown(list, 0)`, which should return the row really on screen. Reads that only compare text, such as `rowText`, can stay as they are. In the commenting test the `row` variable I read the comment count, inline list and "check all" button from must also be the shown row, because I tap `check_all_btn` on it.

A stricter tap shows up one real ordering issue. Tapping the "me" tab (`ll_me`) and then `me_video_btn` at once probably works today only because `performClick()` doesn't care whether the Me page has finished showing. With a real tap the page switch has to land first, so I idle the main looper between the two presses, both in the my-videos test and in `openMyVideos`. The match tests need a one-second idle for a page that slides in. Here a plain `idleMainLooper()` should be enough, but if the Me page animates I will have to give it time as well.

For the review pictures I call `picture(activity, name)` at moments where the screen is in a state worth seeing. That means the discovery tab just after it opens, the finder once a park and a day are chosen, the results with one clip row, the clip while it plays, and the match page with the comment box open. I take each picture before the next press, so it shows what the user is looking at, not what comes after. The names are short and unique across the suite, because the other test classes add their own.

The tests themselves should go on pinning the same behaviour as before: the "球场或时间不能为空" toast, login redirects for like, tag, favourite and comment, and server-side counts after a reopen. What is new is that each press now also proves the control was reachable. If a later layout change hides a button or leaves a row off screen, these tests should fail at the `tap`, not pass silently.